The help panel no longer builds against the current package layout. It still imports GameScreen from the old screens.menu package and the button, font and text-button classes from the old text package. It also takes an asset-source type that no longer fits the shared constructor signature, and it sets the button's colour through a field name that other panels have already stopped using. The panel should compile and wire up the same way as the settings, score and sync dialogs, with an unchanged back button: white text over the small back icon.

Today the help panel pulls GameScreen from com.ixvolix.escape.game.screens.menu and ButtonStyle and FontSet from com.ixvolix.escape.text. It declares backLabel with the fully qualified com.ixvolix.escape.text.TextButton type. It stores an AssetSource from com.shared.assets, and its constructor takes one as the "as" argument. The other panels in the same family, such as ScoreFormatter, SettingsPanel, SyncConflictDialog and ChallengePanel, are moving to GameScreen in com.ixvolix.escape.ui.menu and to the widgets package for ButtonStyle, FontSet and TextButton. They also now take a com.esotericsoftware.spine.SkeletonRenderer where they used to take an asset source. The help panel is left pointing at names that are going away, so it is the odd one out.

The fix is to move the imports and the qualified TextButton references over to com.ixvolix.escape.widgets and com.ixvolix.escape.ui.menu. I will change the assetSource field and the constructor parameter to SkeletonRenderer, keeping the name assetSource so the rest of the body stays untouched. In the sibling panels the widgets ButtonStyle is written through fontColor rather than color, so the back button's white colour goes onto fontColor. I could add an adapter that keeps AssetSource alive, but the siblings already take SkeletonRenderer directly. Matching them keeps one construction path from GameScreen.

The main risk is anything else in this class that still calls methods on assetSource as if it were the old type. That code would stop compiling or mean something different, so I need to search the rest of the file for uses of assetSource. Whoever builds a HelpPanel, probably GameScreen, must now pass a SkeletonRenderer in the sixth position. That call site needs a look. I also need to confirm that the widgets TextButton still offers getLabel().setTweenEnabled, since the back label relies on it. The remaining com.ixvolix.escape.actors imports and the Availability-style interface in the class header stay as they are.

For testing, the key check is that the project compiles with the help panel built alongside the other panels. A UI smoke check should confirm the back label shows the localized "back" text in white next to the ic_back_small icon. It should also confirm that hiding the panel still resets paging to the first page through the reused scroll reset task.